In the shop goods screen, the category tag click handlers call their position parameter `num`. The name hides that it is the tapped tag's position in the category list. The name should say so, so that readers see that tag 0 maps to the empty id and clears the filter.

In ShopGoodsFragment, onClassifyItemClick receives the category list, the clicked view and an Integer named num, and forwards them unchanged to onClassifyChosen. That method reads the DataBean at that position, stores its id in classifyId and calls loadGoods(true). The comment already explains that the value indexes the same list the tags were built from. The name num hides that, so the code says one thing and the comment another. I am renaming the parameter to index in both methods and rewording the comment to match. The rename keeps behavior the same: same list.get call, same reload, same null return.

I am keeping the rename to these two methods and not adding any bounds checks or conversion. The mapping is already direct. Changing what tag 0 does would be a different task. Because the parameter keeps its type and order, whatever registers onClassifyItemClick as the listener should need no change, though that is worth a quick check. No test beyond the existing behavior is needed. If one exists, it should pin that tapping position 0 sets the empty id and that a later position sets that category's id.